Removing records has a hole: when the user deletes the very last record, the list empties on screen but the record is never removed from storage. It comes back on the next load. PDF entries are also detected by checking that the URI ends in ".pdf", which is fragile.

After the reload that follows a load result, only the first page comes back. Any items beyond it are lost, along with the user's place in the list. The view model also needs to build against the renamed background-runner and importer APIs.

When a record is removed, the view model decrements `loadedCount` and handles the single-item case separately. It clears the list, republishes it so `recordsEmpty` updates, and returns null. In that branch nothing ever touches storage, so the last record survives in the database. I'll start an asynchronous storage call with the item's id before the list is cleared, going through the existing `saveModeAsync` helper. I still need to check that `persistMode` actually deletes the record for that id, because the helper's name suggests it persists a mode. A test should remove the only record, reload, and confirm the list stays empty.

Opening a record decides between publishing the URI as a title event and adding it as an entry. Today that decision rests on `uri.endsWith(".pdf")`. I'll ask the list item itself whether it is a PDF, so the rule lives with the model and does not depend on the URI's spelling. The URI is still what gets published.

In the handler that resets `loadedCount` to 0 and publishes an empty list, the code currently calls `reloadFirstPage()`. I'll replace that with `loadPage(Math.max(120, result + 20))`. That matches how the history fragment restores from its cache: a floor of 120, and a margin of 20 past the saved position. With this, more than a single page comes back.

The rest is renames that the other changes force. `BackgroundTaskRunner.run` becomes `execute` both in the reorder path and in `saveModeAsync`. The `RecordImporter` import now points to its new package. Fragment callers already use `reloadFirstPage`, `loadPage`, `filterRecords` and `removeHistoryAt`, so those methods have to exist here under those names, and that needs checking.